When a flight search in the Flight Tracker finds nothing, the results list is hidden, but the "no results" message does not reliably appear on the results screen. Users need to see that their search came back empty rather than a blank page.

Right now, in onPostExecute of FlightsSearchResultsScreen, an empty or null flight list hides mFlightsList. It then looks up no_results_tv through mActivity.findViewById. The activity searches its whole view tree and returns the first match. The tracker stacks several screens in a frame inside a flipper, so that first match is probably some other screen's no_results_tv, or none at all. The message then shows up in the wrong place, or never.

I'll scope the lookup to the results screen itself by searching from the list's parent, which holds this screen's no_results_tv. I'll keep the null check, since a layout might lack the view. A test should search for something with no matches and check that this screen's no_results_tv is visible and its list is gone. The footer ordering in FlightTrackerActivity runs into the same duplicate-id problem and needs changing too.